Tapping a row in the archive list does nothing today. A review row should open the review screen for that row's verses and course. Any other row should open the archived session on the verse screen, with nothing to submit. This matters because users can find a memorized verse in the archive, and narrow the list with search, but they cannot open it.

The click dispatcher in ClickHandler handles the archive's course-list toggle, but it has no branch for the archive row click, case 11. That case sits in the dropped-cases file, written against members this tree lacks: a position accessor called b() and a navigation helper w3_2. So a tap on a row's action button reaches no handler. I'm moving the case into the live switch and rewriting it on real APIs: getBindingAdapterPosition for the position, and NavHostFragment.findNavController(archiveFragment).navigate(...) for navigation. I also need to remove it from the dropped file and update that file's header comment. The dropped code referenced ArchiveFragmentToReviewFragment and MemorizeNavDirections.toArchiveItem. Rather than rename the call sites, I'm supplying both: a thin subclass of ActionArchiveFragmentToReviewFragment, and a toArchiveItem that builds ActionArchiveFragmentToShowVerseToMemorize. toArchiveItem ignores the mask argument.

For edge cases, a review (isMoror) row with a null verse list or null course ID should do nothing rather than crash. The ArchiveTest should tap the first row's action button after the search narrows the list. It should then check that the destination is showVerseToMemorizeFragment, that the archiveModel argument carries the row's title, and that isFromArchive is true. Because the test store is shared, I'm pinning the method order with NAME_ASCENDING so the single-course test runs first.